The change-log dialog keeps its HTML wrapper fragments in fields called HTML1, HTML2 and HTML3. The names say nothing about what each holds, so the page-building code is hard to read. The fields should have descriptive names, with no change in what the dialog renders.

ChangeLogDialog has three public String fields. HTML1 holds the opening html/head markup: the IranSans @font-face, body styling with a %s placeholder for the text color, and an rtl body tag. HTML2 holds the closing body and html tags. HTML3 holds an image style block. Nothing in the numbers tells a reader which piece opens the page, which closes it, or which styles images. I'll rename them to HTML_HEAD, HTML_END and HTML_IMG_STYLE and leave the string contents exactly as they are, so the WebView output stays identical. That includes the %s placeholder and the img rule as currently written.

The fields are public, so I still need to check whether anything outside this class uses the old names. The only other code file changing here is this one, so I'll confirm there are no outside users. Inside the class, every use of the three fields, probably where agreementText is formatted and loaded into webView, has to switch to the new names. Otherwise the class won't compile. A quick check that the assembled HTML string is the same before and after the rename is enough to pin this down.